The CSV exports wrap every value in double quotes, but a value that itself contains a double quote is written out unescaped. The output then breaks when spreadsheets or parsers read it. Embedded quotes should be escaped as standard CSV requires, consistently across every service that exports CSV.

Each service's CSV generator loops over the columns and builds a row. It takes the value from getCellValue and wraps it in double quotes, then adds the separator, or a newline for the last column. The comment near out.close() already admits it: values are quoted, but inner quotes are not escaped. So a value like He said "hi" closes the quoted field early. A reader then splits or misaligns columns. The fix is the standard CSV rule of doubling each embedded quote. Applying replace("\"", "\"\"") right where cellValue is obtained is the smallest change. It leaves the quoting and separator logic alone. I'm not switching to a CSV library, because every service hand-builds rows the same way, and one targeted line per service keeps the output format otherwise identical.

This has to be repeated in every *ServiceImpl that generates CSV, so they all behave the same, and the stale comment needs updating. One edge case still needs a look: if getCellValue can return null, replace would throw. I should check that it returns an empty string instead. A test should export a row containing quotes and check that each one appears doubled inside the enclosing quotes, and that values with no quotes come out unchanged.